The refill success path in RxCheckoutHandler leans on two helpers with unclear names from packages unrelated to pharmacy checkout: one from androidx.recyclerview, one from the Adobe analytics internals. One serves as the store-details callback and the other builds the analytics map. Nobody reading this code can tell what they do, and it breaks whenever those libraries change. The handler should use the app's own store-details callback and its own analytics tracking call instead, with the same data tracked as today.

Today, when a refill succeeds, the handler first calls listener.onResult(progressMessage, progressTitle). It then calls StoreSearchHelper.fetchStoreDetails(activity, storeId, new k_2(this, activity)). Later it tracks the express-refill success page with DorrivanTracker.trackPage(b_2.b(orderKey, orderValue, optInKey, optInValue), ...). Both k_2 and b_2 have unclear names and come from third-party packages. I can only infer what they do. b_2.b probably packs two key/value pairs into a map. k_2 probably receives the fetched store details.

For the callback, I'll use the project's StoreDetailsCallback in app.scanner.listeners and build it from the activity alone. The current callback also gets the handler as `this`, so I still need to check that nothing in it depends on handler state. The isFromPharmacy branch that sends onResult(9, storeInfo) stays as it is.

For tracking, I'll build a HashMap myself with two entries: orderKey → "1" and "Loyalty_Marketing_Opt-In" → "1". I'll pass it to DorrivanTracker.trackPageByResId with the same string resource. I could wrap this in a small map-builder helper, but spelling the map out is clearer for two entries. SelectPharmacyActivity is moving to trackPageByResId too, and ScanErrorDialogs already uses it, so the call sites stay consistent. Afterwards, both unused imports go away and java.util.HashMap gets added.

A test should check that trackPageByResId receives exactly those two entries, both with value "1", together with dorrivanCodeSuccessfullySubmittedExpressRefill. It should also check that fetchStoreDetails is still called with the activity and storeId, and that the pharmacy and non-pharmacy result calls are unchanged.